Leaving the dashboard screen for any reason, such as a dialog, the home button or another app, currently closes it, so users lose their place and can't come back to it. The dashboard should stay alive when merely paused. It should close only when the user opens another screen from it.

Right now DrawerActivity's onPause ends with an else branch that calls finish() whenever the market-link branch before it isn't taken. So a plain pause, like switching apps, finishes the dashboard. The tile click handlers only call startActivity, so the dashboard probably survives navigation only by way of that pause-time finish. Dropping the else branch alone would leave a dashboard behind under each opened screen. The fix is to remove that finish from onPause and add an explicit finish() right after startActivity in each navigation handler. That covers the Profile tile, WorkHistory, Transaction, Payout, Plan_Detail, FranchiseDetail, BankDetail, the switch cases that open CPWork and SPWork, and the flagged intent in the onClick switch. Help and the popup are different paths and still need a look.

The test in DashboardProfileTest builds DrawerActivity through an ActivityController and pauses it. It asserts that isFinishing() is false. Then it resumes and clicks btn1dashboard, and asserts that Profile was opened and that the activity is now finishing.